The members injector for InterestsSettingsActivity is written against two types with unclear one-letter names: it implements `b` from package `i` and takes its seven dependencies as `a` from package `k.a`. Some sibling injectors, such as the one for BlockingScreenActivity, already implement Dagger's `MembersInjector`, so these classes do not agree with each other. Anyone reading the class cannot tell what contract it follows. I want this injector, and the others still using the short names, to speak the standard Dagger and javax.inject types. Wiring and behaviour should stay the same.

The class holds seven final fields, one per dependency the activity inherits from its base activity: AppSettings, FavoriteRepository, GcmManager (oddly named `tokenProvider`), TrackingEventNotifier, AgofManager, ZenrorixApptimizeProvider and LocalyticsTracker. The constructor stores them and a static `create` forwards the same seven arguments to it. Every one of these is typed as `a<...>`, and the class itself implements `b<InterestsSettingsActivity>`. `create` also returns `b<InterestsSettingsActivity>`. What `i.b` and `k.a.a` are meant to be is unclear from their names. Their shape and their use here, a per-target injector and a per-dependency supplier, match `dagger.MembersInjector` and `javax.inject.Provider` closely.

The problem is consistency and legibility rather than a runtime fault. BlockingScreenActivity_MembersInjector and InterestsOnboardingActivity_MembersInjector already import `dagger.MembersInjector`. They still hold their suppliers as `a`, so the codebase mixes naming schemes within the same kind of class. Those injectors also import `dagger.internal.InjectedFieldSignature`, so Dagger's own types are clearly available on the classpath.

I will swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider`. I will then retype the class declaration, all seven fields, the constructor parameters and the `create` signature to match. I am deliberately not restructuring anything. The field order, the names (including the misleading `tokenProvider`) and the argument order passed from `create` to the constructor all stay as they are. Any caller that passes providers positionally keeps working as long as the types line up. I could instead keep the short aliases and just document them, but that leaves readers guessing and keeps the split with the injectors that already use `MembersInjector`. I prefer to converge on the standard names.

The edge is the part of the class below `create`, which I still need to check. That part probably includes `injectMembers`, plus calls into the base activity's injector, since the class doc says every call goes through it. Whatever method it calls on the suppliers must exist on `javax.inject.Provider`, which offers `get()`. If the body calls something else on `a`, it has to be updated too. The method name `injectMembers` must also satisfy `MembersInjector`'s contract. The base activity's injector and its static inject helpers will need the same retyping. Otherwise passing a `Provider` where an `a` is expected will fail to compile.

This is one of several files moving together. ActivitySearchLocation_MembersInjector needs the same treatment, along with its extra DeviceUtils provider. BlockingScreenActivity_MembersInjector and InterestsOnboardingActivity_MembersInjector need only their provider types and imports changed, because they already implement `MembersInjector`. I also need to search for any remaining users of `i.b` and `k.a.a`, such as component code, factories and modules that call `create` or construct providers. Those callers probably have to switch as well, or the build will break where a `b` or `a` is still expected.

For verification, the key check is that the project compiles with no remaining references to the old types in these injectors. Beyond that, a test should build the component and inject an InterestsSettingsActivity. It should assert that all seven inherited fields are non-null and come from the supplied providers. It should check in particular that the GcmManager lands in the base activity's token provider field, because that naming mismatch is where a wiring slip would be easiest to miss.